The text scroller can't be resized after it is constructed. A caller that changes the layout has no way to set a new width or height with the scroll bar and padding still accounted for. Separately, when a line break is forced by the stop marker, the word before the marker is run together with the previous word. I want resizing supported and the missing space restored.

Right now the clip and view dimensions are only set at construction. The class keeps clipWidth and clipHeight for the whole component and viewWidth and viewHeight for the text area. The text area subtracts barWidth and twice padding horizontally, and twice padding vertically. I'll add public width and height setters that update both pairs together, so the subtraction rules live in one place and callers never set them out of step. I probably also need to check whether the wrapped lines depend on viewWidth and have to be recomputed after a resize. That needs a look at how callers use this.

In the wrapping loop, when the marker equals stopMark, the preceding word is appended directly to currentLine with no separator. If currentLine already has text, the two words fuse. I'll append a space first, but only when currentLine is non-empty, so a line made of just that word gets no leading space. A test should wrap "a b ! c" and expect the line "a b". It should also cover the case where the marker starts a fresh line.